When the server can't be reached, the home-cleaning screen (HomemakingCleanActivity) doesn't report it the way the homemaking index screen does. It should show the "链接服务器失败" toast and close its loading dialog, instead of leaving the user behind a spinner.

The homemaking index screen already handles an unreachable server. The existing test points AppConfig.baseUrl at an unreachable local port, waits for the "链接服务器失败" toast, and checks that the latest dialog isn't showing. The cleaning screen's results go through CleaningServiceHandlerCallback. As far as I can tell, its switch has no branch for the failure message the network layer sends, so the loading dialog probably stays up and no toast appears. I'll add a case for what I take to be the failure code, 1008611. It will show msg.obj as a toast through fragment.showToast and then call hideLoadingDialog. Matching the existing message code keeps the network layer as it is. I still need to confirm that code and that msg.obj is always a String.

For the test, I'll extend unreachableServerIsReported instead of writing a new one. After the index check, I'll call ShadowToast.reset() so the earlier toast can't make the second wait pass by accident. Then I'll open HomemakingCleanActivity and assert the same toast text and that the dialog is closed.